The Reception model in the reception domain is persisted by Realm, but it does not provide the realmGet$ and realmSet$ accessors that its Realm proxy expects for each stored field. These fields are officeId, check_in_at, mr_staff_id, visitations, id, temperature and tempType. Reception should expose all of them through the proxy's accessor contract, so that reading and writing a Reception through Realm works. Its existing Parcelable support and property behaviour must stay as they are.

Today Reception extends RealmObject and implements Parcelable. Each field is a Kotlin var that is seeded from a constructor parameter. officeId carries explicit JvmName getter and setter names. id defaults to officeId plus mr_staff_id plus check_in_at?.time, and temperature defaults to 0f. Nothing in the class implements the realmGet$/realmSet$ accessors, so the Realm proxy has no contract to call on it. The same gap is being closed in other Realm models at the same time, including CheckOutMeeting, OfficeSettings and ScheduleRealm, each against its own proxy interface. Reception needs a Java interface in the io.realm package that declares one getter and one setter per persisted field. Reception then implements that interface next to RealmObject and Parcelable.

I want each override to delegate straight to the existing property rather than add new backing state. That way the constructor defaults, the computed id and the Parcelable code keep working on the same values. The interface uses Java types, so I choose Kotlin types to match: String? and Date? for the nullable references, RealmList<Visitations>? for visitations, and a non-null Float for the primitive float temperature. The realmGet$ and realmSet$ names don't clash with the JvmName-renamed getOfficeId or setOfficeId. That means Reception doesn't need the renaming that ScheduleRealm needs. A test should set and get every field through the interface, check that the values match the Kotlin properties, and check that temperature and id keep their defaults.